The attachment pager and thumbnail strip in the notes UI refer to the pager state by an opaque type, F.c_2, and read the current page through an unexplained accessor, k(). Anyone reading or changing which thumbnail gets the selection border has to guess what that type and call mean. The goal is for this code, and the code that shares the pager state with it, to refer to the pager state and its current page by readable names. Behaviour must not change: same page selection, same borders, same scrolling.

AttachmentPagerContent holds the pager state as an F.c_2 and takes it in both constructors. The order of constructor arguments picks the kind: attachments first builds kind 0, one pager page; state first builds kind 1, one thumbnail. In the thumbnail path, a thumbnail is drawn with the border only when its page index equals state.k(). The code works, but k() tells the reader nothing. The only way to learn that it is the current page is to follow the type elsewhere.

The state object comes from the pager and is shared with several classes. NotePage and noteThumbnails cast a PagerState to it. ListLaunchAction and ListLaunchSuspend store it. SuspendActionLambda calls scrollToPage on it. AttachmentStripContent reads its current page through a field named u. ScreenActions indexes a list with k(). So I am moving all of these to a readable type, DefaultPagerState, with currentPage and currentPageState, in one go rather than adding a local alias or wrapper in this file. A wrapper would leave the other files casting to the old name, and the casts would drift apart. Nearby names in the same files get readable names too, such as the list scope type B.i and the lazy list scroll state. Files I'm not touching may still use the old names and need a look.

This is a rename only. The constructor argument order that selects the kind must stay exactly as it is. The selection test must still compare page == currentPage. The fallback from thumbnailUrl to url must stay. A test should check that the thumbnail at the current page gets the border and the others do not, and that a tap still scrolls to the wrapped index.